The USB input board and the signal test screen have behaviour that nothing currently checks. When Android announces that the board has been plugged in, the app should connect at once rather than only on its periodic retry, and the USB receiver should not fail. Unplugging should make the reading side release the board. The signal test should label each counter with the loom on its board slot, and it should stop updating once the user leaves it. The USB service should also start and stop cleanly when no board is configured. Without tests, a regression in any of these would go unnoticed.

The existing test for the board plugs in a `TexInputBoard` while the app is running. It sets an input and a counter, then waits until `g.USBattached`, `g.inp[4]` and `g.cnt[1]` take the expected values. That condition can be met by the periodic retry alone, which probably runs about every three seconds. So the test passes whether or not the attach announcement from Android is handled. I want it to send `UsbManager.ACTION_USB_DEVICE_ATTACHED` with `EXTRA_DEVICE` set to `scheda.device`, as the system would. Then it should check the "USB" log tag for "Attached device 1240", which shows the announcement did the connecting. It should also check that nothing was logged under "Fatal ReceiverUSB". I'm checking through `ShadowLog` because the outcome looks the same either way; only the log tells the two paths apart.

The same test then goes on to the detach. I'll send `ACTION_USB_DEVICE_DETACHED` for the same device and wait for "richiesta chiusura" on the "USB" tag. The release happens on the reading thread, not at once, so I pause briefly and then use `finche`. A single assertion right after the broadcast could fail depending on timing.

The signal test screen needs its own test. I'll attach a board, set counter 3 to 17 and load `telai.sql` and `comuni.sql`. Then I start with two looms, answering the setup questions so that line 11 maps them to board slots 2 and 3. Once `g.cnt[3]` reads 17, I open `ActivityTexInput` through `menu(1005, 2)`. The screen text should contain "3-" followed by the second loom's `macchina`, and it should contain "17". After that, pressing the `g.nomi[53]` button should leave the screen, with `isFinishing()` true. The key part comes next. I raise the counter to 18 and wait until `g.cnt[3]` shows it, which proves the board is still being read. After a further wait, the screen text must not contain "18". If it does, the closed screen is still polling in the background. That would leak work and could touch views that are gone.

Without a board, I'll configure with `telai("N")` and run `serviceUSB` through Robolectric's `buildService`. The test goes through `create`, `startCommand` and `destroy`, and it only needs to finish without throwing. It covers the path where there is no device to open and the service has to wind down anyway.

For these tests I need imports for `UsbManager` and `ShadowLog`. The production side may need changes for them to pass: the receiver's attach handling, the release on detach, the polling in `ActivityTexInput`, and the service's no-board path. I still need to look at each of those. Tests in the other suites check a similar "closed screen stops waiting" rule and a refused empty input. I'll keep these new ones focused on the USB board and the signal screen.